In the economic calendar view model, the field holding the user's chosen date range is named `retryCount`. It has nothing to do with retries, so the code misleads anyone reading or changing it. The field should carry a name that says what it holds. Behaviour must not change.

Today `EconomicCalendarViewModel` keeps a state holder, `retryCount`, set up with `P_2.c(1)`, and exposes the same object again as `retryCountFlow`. Its uses show what it really holds. The toggle action writes the tapped `itemId` into it and then calls `loadEvents()`. The calendar UI collects it into a local already called `selectedRange`. So it is the selected range, and the retry name is simply wrong. I rename the pair to `selectedRange` and `selectedRangeFlow`. The initial value of 1 and the order of the constructor stay as they are, and `loadEvents()` is still called at the end.

Both fields are public, so every reader has to switch to the new names. That includes the case 0 branch of `ToggleAction` and the `collectAsState` call in `EconomicCalendarUiKt`. Any other references, such as inside `loadEvents` itself, probably need the same update and still need a look. This is purely a rename, so the check is that the build compiles. A test would pin down that the default range is 1 and that a toggle updates the range and triggers a reload.